Across the SDK, result codes passed to XXSDK.onResult are bare integers: 8 for logout success, 1 for init success, 10/11/33 for pay. Nothing ties these numbers to their meaning, so a typo or a drift between senders and checks goes unnoticed. Every result code should be named and shared from one place.

In WebJs the logout path calls ServicesUtil.unLogin and, in onNext, reports XXSDK.getInstance().onResult(8, "logout success") before finishing the activity. The same literal 8 is repeated in the logout callbacks of several dialogs, FloatMenu and ChannelSdkBase. XxConnectSDK compares incoming codes against 10, 33 and 11 to decide whether a result is a pay callback. If one of these numbers were mistyped, the receiver would silently misread the event. Defining a single XXCode class of named constants in the sdk package and using it everywhere keeps senders and comparisons in step.

The constants have to keep the exact existing values so game code that checks raw numbers continues to work. For WebJs that means importing XXCode and swapping the literal for CODE_LOGOUT_SUCCESS. The message string, the unLogin flow and the finish() call stay as they are. The other call sites change the same way. A test should pin each constant to its current integer and check that logout through the web bridge still delivers 8 to the listener.